Listing the stored keys goes through a chain of one-line wrappers and a type alias, so following what the read actually does means jumping across several helpers. The read path should be flat and easy to follow. The result must stay the same: a list of the store's keys, with failures rejected as E_STORAGE_ACCESS_ERROR.

Today storageAccessCoroutine casts prefsStorage to PrefsStorage, builds a ReadStorageBlock and wraps it in a StorageReadTask. It hands that task to awaitBlocking, which only calls withContext(context) { task.run() }. It then casts the result to the StoredEntries alias and passes it through collectKeys and asItemList, which just take entries.keys and call toList(). Each layer adds nothing. I would rather let StorageReadTask be the block itself, a suspend (CoroutineScope) -> Any? whose invoke reads the block. Then withContext(storage.store.context, task) can be called directly, and the keys converted inline. Keeping awaitBlocking around a lambda would still leave a pass-through wrapper, so I drop it, along with collectKeys and asItemList.

Removing StoredEntries also means QueryBlock.run and QueryWrapper.run have to return Map<*, *> instead. Other callers of the removed helpers probably don't exist, but I still need to check. The behaviour should not change. A failed cast, whether the storage is not a PrefsStorage or the read returns something other than a Map, still lands in the catch and rejects the promise. Key order still follows prefs.all. A test should check that the promise resolves with exactly the store's keys. It should also check that a non-PrefsStorage storage rejects with E_STORAGE_ACCESS_ERROR.